Heading text comes out at the ordinary paragraph size instead of its heading size. The heading's rule for which nested tags it accepts also follows an inconsistent convention, unlike other tag handlers. Headings should display at their proper size, with nesting checked the same way as every other tag.

Today HeadingHandler already computes a size in getTextSize, but nothing passes that size to the paragraph callback when the heading's style is registered. So the heading text probably picks up whatever size is current. Handlers such as StrikeFilter and FontTag already use a common onStyleAttributes hook that reaches the callback through state, and UnderlineElement and CenterElement are moving to it. I'll override that hook here and call state.getParagraphCallback().setFontSize(getTextSize()). This puts the size into the heading's own style. Tweaking the size somewhere in HtmlUtils.applyHeading would couple layout to styling. In endElement, after emitCell, I'll also call closeSiblings. That way whatever the heading left open is probably finished before the next block starts. I still need to check what it closes.

The child-acceptance check has a different name in each handler: accepts, matchesNode, matchesToken, matches. I'm unifying them as acceptsChild. The heading keeps its rule of accepting only kind 2. The base class and its callers have to switch to the new name too, or the override is silently never called. Tests should pin down three things. Heading text carries getTextSize as its font size. Only kind 2 children are accepted. Closing a heading leaves no sibling open.